The notice detail screen and its source click handlers have misleading names and comments. For type 10 notices the object behind the source line is a deal, but the code calls it a contact. The comments talk about phone, email, address and location, when the code actually uses content, source name, source url and title. Anyone reading this code is likely to misunderstand it. Names and comments should describe the real data, and behaviour should not change.

In the notice detail activity, a type 10 notice takes `notice.getVendor().getDeal()` and stores it in a local variable named `contact`. From that object it reads `getContent()`, `getSourceName()` and `getSourceUrl()`. The source TextView is shown only when the source name is non-empty. It is clickable only when the source url is also non-empty. The comment above this block instead speaks of phone, email and address. The comment on title visibility says it follows `notice.getLocation()`, but the check it describes calls `notice.getTitle()`. `NoticeSourceClickListener`, `VendorTuanSourceClickListener` and `ShakeTypeCacheRefreshRunnable` have the same kind of drift. Their comments mention the contact's address or the shaker's link, while the code calls `getSourceUrl()` or `getTypesMd5()`.

I'll rename the local and the listener's field and parameter to `deal`, and rewrite each comment to match the calls it describes. I'm keeping the `Contact` type as it is. Renaming the class would touch every place that uses it, and that is a separate decision. The field name is what misleads readers here. Every call, condition and visibility branch stays the same, so this is purely a readability change. A test could check that a type 10 notice with a source name but no url shows a non-clickable source line. It could also check that one with both a name and a url opens the url when tapped. Both should pass with or without this change.